NewsFragment sizes its status-bar spacer view by calling an unclear helper, h_2.C from the coil.util package. That has nothing to do with status bars and is hard to read or maintain. The spacer should be set up through the immersion-bar library's public status-bar API, which states the intent plainly.

In onViewCreated, NewsFragment passes binding.featInfoIdFragNewsStatusBar to h_2.C. The name tells a reader nothing, and it is imported from coil.util, an image-loading package. The intent is clearly to make that spacer view match the status bar height. The project already depends on com.gyf.immersionbar, and ImmersionBar.setStatusBarView is the documented call for exactly this. I prefer it to keeping the helper or writing a local height calculation: it names the behaviour, and it probably matches what the rest of the app relies on. The overload I use takes the fragment as its first argument, so it goes ahead of the view.

The rest of onViewCreated is untouched: super.onViewCreated, loadNewsBlock and viewModel.refreshConfig still run in the same order. Once the coil.util.h_2 import has no callers I drop it. A test should check that, after the view is created, the spacer's height equals the status bar height, including on devices with a display cutout.